Pages built on the common fragment and activity bases never show what their view model reports. When a request fails, its toast message goes nowhere, and no loading indicator appears while work runs. Unless a screen wires these up itself, the user gets no feedback. Every page should show these messages and loading states by default. Screens that already handle them should still control how they appear, and no message should be shown twice.

Right now `CommonFragment.onViewCreated` sets up lazy or immediate loading and does nothing with `viewModel.toastMessage()` or `viewModel.loadingState()`. Those LiveData only reach the user if a page observes them. The fix is to observe both in the base once the view exists: a toast goes to `ToastUtils.show`, and the loading state drives `showLoading()` or `hideLoading()`. I guard each observer with `hasObservers()` so that a page that already observed in its own setup keeps its behaviour and the toast doesn't appear twice. This is why I observe after `super.onViewCreated`, where the subclass hooks have presumably already run. That ordering needs a check. I could force every subclass to observe, but that repeats the same code on every screen. I use `this` as the lifecycle owner, matching the activity side.

`CommonActivity` needs the same behaviour in `onCreate`, skipping it when the view model isn't initialized. Tests that read `toastMessage().value` should instead count shown toasts and assert exactly one. Dialog-based tests must also allow for the loading dialog being the latest dialog.